The login view model still imports LiveEvent from app.lib.common.event and logs through app.lib.logging.debug.DebugLog. The app now uses the event class under app.core.common.event and its own logging helper in app.helper. The view model should follow both, so that it builds and logs the way the rest of the app does.

LoginViewModel imports LiveEvent from app.lib.common.event and calls DebugLog.debug when the login response arrives. The event class now lives in app.core.common.event, and BaseViewModel already imports it from there, so it probably hands out that type through orNew. Keeping the old import risks two different LiveEvent types, or a path that is probably going away. For logging, app.helper.LogUtil is the app's facade over android.util.Log. Its d(msg) writes at debug level under the fixed TAG "doctor", which is the closest match to DebugLog.debug. I choose it over log(tag, msg) so that I don't have to invent a tag.

The logged content stays the same: only the response code, never the body, because the body holds the login token. The import of app.helper.ToastUtil sits beside the new LogUtil import, and nothing else in the class should need to change. A compile plus a login run should confirm that the code still appears in the debug log under "doctor". Other users of DebugLog or the old LiveEvent path still need a look.